A virtual draw source never starts its download when the slice corners it is asked for have only three entries. Only four-entry corners work today, so a view that hands over plain 3D corners never gets its data fetched and the slice stays empty. The source should accept corners as the caller gives them, three or four entries, and download in both cases. Later changes to the caller's arrays must still not affect a running download. A test should show that three-entry corners lead to a download.

Inside VirtualDrawSource, the ImageTask constructor copies topleft and bottomright into new arrays so that later changes to the caller's arrays cannot alter a running download. It always allocates four slots and reads indices 0 to 3. Its doc comment says so outright: both arrays need at least 4 entries. When a caller passes three-entry corners, the read at index 3 goes out of bounds. The task is never built, so the downloader's downloadData is never reached. getSlice probably builds an ImageTask whenever the downloader's drawSlice reports STATUS_NEED_DOWNLOAD, so every slice request with 3D corners hits this failure.

One fix would be to pad short corners to four entries with zeros. I'd rather copy each array at its own length. That keeps the defensive copy and doesn't invent a fourth coordinate the caller never gave. The downloader then sees corners shaped exactly as the caller sent them. The cost is that any code reading index 3 of the task's corners now has to cope with a three-entry array. I still need to check the other readers of ImageTask.topleft and bottomright, and the downloaders, before relying on that. topleft and bottomright can differ in length, so each is sized on its own. The doc comment needs to say that each array is copied whole, with 3 or 4 entries.

For the test, I'll build a VirtualDrawSource around a stub DrawSourceDownloader. Its drawSlice always returns STATUS_NEED_DOWNLOAD, and its downloadData counts down a latch. The test then calls getSlice with corners {0,0,1} and {4,4,1} on dimensions 0 and 1. The download probably runs on another thread, so the test waits on the latch for up to 10 seconds. It asserts that downloadData was called, which pins down that three-entry corners reach the downloader.